The shared fragment base class no longer builds against the current shapes of the helpers it uses: the custom snackbar factory, the analytics event model, and the Chromecast button. Its calls still use argument names and a property access that those APIs no longer provide. The class needs to compile again without any change in behaviour. Navigation and dialog analytics events should carry the same values as before, under the event model's current fields. Snackbars and the cast button should also keep working as they do now, since every screen depends on this base class.

Right now `FragmentBase` calls `CustomSnackBar.make` with a `parent` argument. It builds `AnalyticEventSave` with `elementType`, `screenName`, `screenAction` and `clickText`. It also sets `castButton.isAlwaysVisible` as a property. These named arguments and that accessor no longer line up with the current APIs, so the class fails to compile. Kotlin named arguments tie each call site to the exact parameter names. Once the snackbar factory and the analytics model renamed their parameters, these calls broke even though the values are the same.

I keep named arguments and rename them to `viewGroup`, `eventName`, `name`, `action` and `dialogType`. I don't switch to positional arguments, because `AnalyticEventSave` probably has many optional parameters and positional calls could quietly put a value in the wrong slot. For the cast button I call `setAlwaysVisible(true)` directly. The property form probably no longer resolves, likely because there is no matching getter. The calling logic stays as it is: the string-resource message still takes precedence, and the snackbar stays null when both messages are null. Chromecast setup still only runs when `chromecastEnable()` is true. The screen name can still be null for anonymous and local classes.

One thing to check: the "Toast" value moves from a click-text field to a dialog-type field. I need to confirm that analytics consumers expect it there. The same renames affect other callers. `BaseDialogFragment` needs its blur arguments and its navigation event fields (`name`, `action`) updated. The hub event builder in `MainActivity` also needs a look so it uses the current names correctly. A test should check that a navigation event records "Open" or "Close" in `action` along with the class-derived `name`, and that the dialog event carries `elementName` with "Toast" as `dialogType`.